When LaunchApp starts the app under Robolectric, the device's media store does not answer the queries the app makes, so screens that read media probably fail or show nothing useful. The harness should give the app an empty media store that has every column it asks for, so launches reach real screens.

LaunchApp starts the launcher activity, or the one named by -Dactivity. It follows each activity the app starts, taps views named in -Dclicks, and answers permission requests with "allow". It does nothing about the media store, so the app's queries against it probably hit the host's default provider. That provider most likely lacks the columns the app requests, so cursor lookups can throw or come back unusable, and the run stops before it reaches the screens I want printed. A FakeMediaStore already exists in the app's Shiva_Mixer package and is meant to be empty but to expose every column the app uses. So I call FakeMediaStore.install() at the very start of launch(), before any activity is built, and I note this in the class comment.

Installing the fake here rather than patching each activity keeps the app unchanged and covers every screen the harness follows. Because the store is empty, any screen that lists media should show an empty list and not crash. I still need to check that install() works when called once per test and that it registers before the first query. A run should show the mixer screens being reached with no column lookup failing.